The talk screen misbehaves in two cases. Coming back from the partner's profile, it closes only on a "block" result, not when the profile screen asks for a reload. A failed connection with response code "710" wrongly shows the error screen. Both cases should be handled by the talk screen's own logic instead.

In onActivityResult for requestCode 6 (back from the profile screen), TalkActivity calls finish() only when the "block" extra equals "ok". The profile screen probably signals that the talk is no longer valid through a "reload" extra set to "1". So I want to key the check on that instead. The call still dereferences getStringExtra directly, so an absent extra would throw. I should check what the profile screen actually sets on every RESULT_OK path.

In the request callback, a false connection_result sends the user to showErrorScreen() unless request_responce is "700". Code "710" needs the same exemption so it reaches the handling further down. I'll add it to that condition and update the comment, and I still need to confirm there is handling for "710" below. Tests should pin down two things: the talk closes after a profile result with reload "1", and a "710" response does not show the error screen.